On the recorded-classes screen, when a lecturer filters by course, year, class and section, the applied section is not always the one picked. Picking MPC section B should leave only that section's recordings, so the filter must resolve the chosen section of the chosen class.

When a section is picked in the sections spinner, the handler loops over arrayListsections and keeps the last row whose section name matches the picked text and whose class ID equals ClassID. That sets SectionIDSelect and SectionName. The problem is that the comparison uses ClassID and not the class chosen in the filter, ClassIDSelect. Section names such as "MPC - B" are probably not unique across classes, so the lookup can resolve to a different class's section, or to nothing at all, and the apply step filters on the wrong section.

The smallest fix is to compare against ClassIDSelect, which is what the user just picked in txtclasses. ClassID probably holds some other class context, so I leave it alone. The last-match-wins behaviour stays. The test should open recorded classes and pick B.Sc, I Year, MPC, then MPC - B. The one recording belongs to section A, so after apply the nodatafound view must show.